The zodiac sign UI models in the profile feature each name the same things differently. One screen calls the drawable `iconRes` and the label `zodiacName`. Another calls them `iconImageRes`, `contentDescription` and `sign`, and the profile screen uses `userZodiac` for the sign number. Several providers are also restricted to their module, so they cannot be used from outside it.

Each screen should describe a sign's image, number, label and flags with the same names, and these providers should be reachable from other modules. The grids must show the same signs, icons and highlights as they do today.

`ChangeZodiacZodiacSignsProvider` builds twelve `UiZodiacSign` instances, one per sign from Aries at 0 to Pisces at 11. Each builder passes a drawable as `iconRes`. It computes `bgImageRes` through `getBgImageRes(userZodiac, zodiac)`, sets `zodiac` to the same literal, and fills `zodiacName` from a string resource. The class is declared `internal`. The favourites and profile providers build their own `UiZodiacSign` models with different parameter names for the same ideas, and the favourites one is also internal.

This is not a logic bug. It is a naming and visibility problem. Anyone who moves between the change-zodiac, favourites and profile grids has to relearn what each model calls its image and its label. Because the providers are `internal`, code outside the module cannot inject or construct them. That is probably why the visibility needs to widen, for example so another module's tests or DI graph can reach them. I'll confirm who consumes them once they are public.

The model for this screen now names its drawable `imageRes` and its label `title`. In this provider I only rename the two constructor arguments in each of the twelve builders. `bgImageRes` and `zodiac` keep their names because they already match the shared vocabulary. I also drop `internal` from the class.

I considered merging the three `UiZodiacSign` types into one shared model. I'm not doing that. This screen carries `bgImageRes` and the favourites one carries `likeImageRes` plus selection flags, so a single model would need nullable or unused fields. Agreeing on common names for the overlapping fields gives the consistency without forcing the shapes together.

The risk in a rename like this is moving a value into the wrong slot. Every call uses named arguments, so a missed or misspelled name fails to compile rather than silently reordering values. The invariant in the class comment still matters: the number passed to `getBgImageRes` and the number stored in `zodiac` must be the same literal, or the highlight lands on the wrong sign. I'm keeping each builder's literals and resource IDs exactly as they are, including the `scorpius` and `capricornus` string keys. The companion changes touch other places too. The favourites and profile providers move to the same names: `zodiac` for the number, `title` for the label, and `selected` and `enabled` for the flags. The span providers switch to `getConfiguration()` and the `px` extension. Those span changes look unrelated to the rename, so I'll check them separately. Every adapter or delegate that reads `iconRes` or `zodiacName` from this model has to be updated as well. I'll search for all readers rather than trust the compiler alone, in case anything reaches the fields reflectively or through data binding.

A test should build the list for each possible user sign and check three things. The list holds twelve entries. Entry i has `zodiac` equal to i, the expected drawable, and the expected name. `bgImageRes` differs only for the entry matching the user's sign. Now that the class is public, such a test can live outside the module if that is convenient. A mocked `ResourceManager` returning the key name makes the `title` mapping easy to assert.